Every time a fragment is bound to its BasisVM, a new lifecycle listener is attached to the parent fragment manager. Nothing ever removes these listeners, so they pile up as fragments come and go. They keep references to old fragments and observers alive, and stale listeners keep firing. The fragment and latch maps are also written from lifecycle callbacks on the main thread and read from the ViewModel callback thread, with no coordination between the two. I want each listener to go away once its own fragment detaches, and I want the shared map access to stay consistent across threads.

Today the bind path calls registerFragmentLifecycleCallbacks on fragment.getParentFragmentManager() with a fresh anonymous FragmentLifecycleCallbacks on every call, and the comment admits that each call adds another listener. None of them is ever unregistered. After a fragment is recreated a few times, the parent manager holds several listeners. Each one captures an old fragment and observer, and each one repeats the same put, remove and latch work on every lifecycle event. That duplicate work is harmless at best, and at worst it keeps dead fragments reachable and confuses the latch bookkeeping.

The fix for the leak is to let the listener remove itself. It already receives onFragmentDetached for every direct child. When the detached fragment is the one this listener was registered for (f == fragment), it calls fm.unregisterFragmentLifecycleCallbacks(this). I do this at the top of the method but do not return, so the existing destroy and latch handling still runs for that final detach. A fragment that is bound again after reattaching gets a new listener through the normal bind path, so nothing is lost. I should confirm that unregistering from inside a dispatch is tolerated by the fragment manager's dispatcher. I believe it iterates over a copy-on-write list, but I still need to look.

The second problem is concurrency. mFragmentMap is filled in onFragmentCreated and emptied in onFragmentViewCreated on the main thread. The ViewModel side reads it to decide isCountDown. mFragmentCallbackLocker is written in onFragmentDetached and read both in onFragmentViewCreated and in the ViewModel loop that counts down latches. That ViewModel path is the one that blocks with a timeout, so it probably runs off the main thread. Plain maps accessed like this can return torn or stale results.

I am guarding each access with synchronized on the map object itself rather than switching to a concurrent map type. The destroy branch does a check, a get, a countDown, then clears both mFragmentCallbackLocker and mIsDestroyMap. That whole sequence needs to be atomic, and a concurrent map alone would not give me that. Changing the field types would also touch the declarations and any other users, which I would rather not disturb here. Clearing mIsDestroyMap inside the mFragmentCallbackLocker lock keeps the two in step.

I keep the critical sections short. The reader in onFragmentViewCreated takes the latch under the lock and calls countDown outside it. The ViewModel loop snapshots the fragment into a local (destinationFragment) and then checks getView() on that local. This also fixes the double mFragmentMap.get, which could see the entry vanish between the null check and the getView call. Nobody waits on a latch while holding a map lock, so the locks cannot deadlock against the blocked ViewModel thread. Iteration over mVMCallbackMap is unchanged, and whether it needs guarding too is worth a separate look.

Tests should pin down several behaviours:
- After repeated bind and detach cycles, the parent manager no longer accumulates listeners, and a detached fragment is not retained by one.
- The destroy path still counts down the waiting latch and clears both maps.
- A non-destroy detach still installs a fresh latch that onFragmentViewCreated releases.
- A stress test with the ViewModel callback thread reading while lifecycle events mutate the maps should show no exceptions, and no latch left waiting until its timeout.